In the Zendesk support webview, any URL that merely contains "tel:" somewhere, for example inside a query string or path, opens the phone dialer instead of loading normally. Only genuine telephone links, where "tel:" is the URL scheme, should start a dial intent.

Right now the URL-loading branch in ZendeskSupportActivity checks url.contains(ZD_EXTERNAL_TEL) first, and the constant's own comment admits that this matches "tel:" anywhere in the URL, not only as the scheme. Since the branches run in order and the first match wins, an ordinary help-center link that happens to carry "tel:" in a parameter is sent to Intent.ACTION_DIAL with Uri.parse(url). It never reaches the ZD_EXTERNAL_LINK branch or the later checks. That is the bug.

I'll switch the test to url.startsWith(ZD_EXTERNAL_TEL) and rewrite the constant's comment to match. A full Uri.parse scheme check would also work, but startsWith keeps the same string-matching style as the other branches. One edge case is worth checking: a scheme in uppercase such as "TEL:" would still not match. I should probably confirm whether the incoming URLs can ever be in that form. A test should pin two things. A "tel:" URL still opens the dialer. A link with "tel:" buried mid-URL falls through to the next branch, such as the external-link branch when it carries that marker.